The messages test gets back to the dashboard through the system back dispatcher. It never checks that the toolbar shows a working back arrow. A missing or broken arrow would pass unnoticed. The test should press the toolbar's own back arrow and confirm it leads to the dashboard.

Right now the messages test opens a message, checks that the link opens the gala page, and then calls onBackPressedDispatcher.onBackPressed() on the activity, cast to ComponentActivity. After that it waits to arrive at homeFragment and for the unread "3" to go. That call only exercises the system back path. The toolbar's navigation button is the control users actually tap, and nothing checks that it exists, carries the back icon and its content description, or navigates anywhere. I want to tap that arrow on the shown screen instead and keep the same arrival and unread-count checks.

I'll put a shared helper, tapToolbarBack, next to the other UI test helpers. It should require exactly one shown Toolbar and find an ImageButton whose drawable is the toolbar's navigationIcon and whose contentDescription matches navigation_back. If there's none, it should fail with an assertion instead of quietly clicking nothing. Other screen tests (directory, club, login, events) need the same check, so those get it too.